The delivery-report cycle listener still reaches into the settings screen through instance getters and setters, which no longer match how the settings screen exposes its state. It needs to use the screen's current access style so it keeps compiling and cycling 0→1→2→0.

Today `onClick` reads `settings.getDeliveryReport()` and steps it 0→1→2→0 with `settings.setDeliveryReport`. It then calls `settings.applyDeliveryReport` with the fresh value. `ActivitySettings` is moving to static accessors that take the activity as their first argument, and every listener is being switched over together. That includes the font, keyboard-action, LED and date-format toggles and the SMS-fix updaters. Keeping a few instance wrappers just for this class would leave two ways to touch the same state, so I route every read, write and apply through `ActivitySettings.xxx(settings, …)`.

Behaviour must stay the same. A stored value outside 0 to 2 matches no case, stays as it is and is still applied, as the comment says. A test should pin the three-step cycle, check that apply gets the updated value, and check that an out-of-range value passes through untouched.